When the selected month has no invoices left for a firm, the view should fall back to showing all months. The check behind that fallback is built on misnamed date fields, and it relies on a comment to say those fields really hold the NIP and month. The firm's API client is read through an outdated field name. I want the check to say plainly which firm and month it asks about, so it stays correct and readable.

Today FirmSyncContext builds an ImportFilter for the emptiness check by putting the firm NIP into startDate and the selected month into endDate. A comment says the repository reads those fields that way. ImportFilter is now a list filter with proper fields: companyNip, month, searchText, direction, sorting and allowed sets. It no longer has startDate or endDate, so this code has to set companyNip and month directly, and the comment goes away. getApiClient also has to read firm.apiClient, not firm.api, to match the renamed field on the firm object.

The other fields keep their defaults. Direction -1 means all directions, and allowedNips null means no restriction, so the query covers every invoice of that firm in that month. That matches what the check needs. I still need to confirm that loadInvoicesByFilter in the repository reads companyNip and month. A test should confirm two cases: a month with no invoices for the firm resets selectedMonth to null, and a month that still has invoices keeps it.